On a writer's page, readers cannot get to the Donors tab. The tab strip above the pages shows no names, and tapping a tab does not bring up its page. The test that covers P9 (a reader who donates appears among the writer's donors) does not catch this. It opens the writer page directly from an intent and moves the pager to the donors page in code. Readers should see each tab named, and tapping "Donors" should show the donors list. The test should take the route a reader actually takes, from the launcher, on an ordinary phone-sized screen.

Today PublisherPageActivity builds a PublisherPagerAdapter from PublisherPagerAdapter.TabType.values() and hands it to the view pager. Nothing links binding.tabLayout to binding.viewPager, so the strip never gets tab titles and does not respond to taps. DonorsTest works around this. It builds the activity with PublisherPageActivity.createIntent(context, 201), searches the decor view for the ViewPager2 and sets currentItem to 6 by hand. It then reads the TextViews inside GarsaRelFragment. The test passes while a real reader could never open that tab, and it also skips every screen between the article and the writer page.

The fix for the app is to attach a TabLayoutMediator that links the tab layout to the pager. Its callback names each tab from a string array, titles[position], and the mediator already makes a tapped tab show its page. I prefer this to writing a tab-selected listener by hand, because the mediator also keeps the strip and the pager in step when the user swipes. One thing needs a careful look. The order and length of the titles array in R.array.route35b_publisher_tabs must match TabType.values(). If the array is shorter, the lookup goes out of bounds. If the order is off, tapping "Donors" would open some other page. The test does check this: the old code put donors at index 6, and the test now taps the label and then waits for GarsaRelFragment.

For the test, I am keeping the donation setup the same: log in as reader2, requestDonate on "art-novel-1", then verifyPin with the PIN. I am swapping the local await helper for TestWebService.call, so the web-service handling lives in one shared place. The local idle and tree helpers and the AccountSteps.idleUntil dependency also go, replaced by the shared Screen helpers.

The new path starts from the launcher. It taps the card for "The Lantern Keeper" and follows to ArticleDetailActivity, checks that "M. Lantern" is shown, and taps the author label. It follows to AuthorPageActivity, then walks up from "M. Lantern" to the row whose parent is the RecyclerView. Inside that row it taps the view whose content description is the open-writer-page string, and follows to PublisherPageActivity. There it taps "Donors" and waits until the donors fragment's view holds a TextView containing "Reader Two". The wait is needed because the fragment is created lazily and its list fills from the web service.

I am also moving the test to w411dp-h891dp instead of the tall w360dp-h1600dp screen. On that tall screen the donors list was probably visible without any scrolling, which hid layout problems. On a phone-sized screen the donors list sits below the writer's cover, so the page has to scroll to it. That is why the final assertion asks Screen.see to find "Reader Two" as actually visible in the whole decor view, matching part of the text. It then checks that this view belongs to the donors fragment's tree and not to some other text on the page that happens to mention the name.

Together, the test pins down four things. A real reader can get from the launcher to the writer's page. The tab strip shows a "Donors" label that switches pages when tapped. The donated reader appears in that tab. That entry can be scrolled into view on a normal screen.